On the set-user screen, after I successfully set a user, tapping the close button still asks whether I want to set a user, as if nothing had been done. Once the server accepts the new user, closing should simply exit without that prompt.

In onClick, the close case for settinguser_LeftText checks issettinguser. When it is true the activity finishes. Otherwise it prompts the user to set one. Today the flag only becomes true when getDeviceInfo returns a PersonVO. The response handler for setting a user treats a status code of 0 as success and relabels mTvUserName, but it never touches the flag. So a user who sets someone on a device that had none gets the prompt again on close.

The fix is to set issettinguser to true inside that status-code-0 branch. It belongs there and not in some earlier place, such as when the request is sent, because only an accepted request should count. A non-zero code keeps the old label and shows a toast, and it should still leave the prompt in place. I also need to update the comment above the close check so it names both ways the flag turns true. A test should cover two cases. After a 0-status set-user response, close finishes directly. After a non-zero response on a device with no user, the prompt still appears.